The fragments look up user-facing error and confirmation messages by bare integers, such as 2 for missing required fields or 11 for bad date order. Nobody can tell which message a call shows without checking the message table. Call sites should name the message they want, so that reading and changing the code is less error-prone.

In EmployeeVacationFragment, the validation path calls ErrorMessages.getMessage(getActivity(), 2) when required fields are missing. When the to date falls before the from date, it calls getMessage(getActivity(), 11). Both results go into a MessageDialog with type 2. The integers only mean something if you already know the lookup table. The same codes appear in the vacation request, misc request, attachment and survey screens, along with others like 8 and 4 for "sent" confirmations. I'm giving ErrorMessages named constants, REQUIRED_FIELDS, DATE_ORDER, REQUEST_SENT and VACATION_SENT, and using them at every call site.

The constants have to hold exactly the old integer values, so getMessage returns the same strings. I'm leaving the MessageDialog type argument alone for now; naming it is a separate concern. A small test should check that each constant equals its old code, or that getMessage returns the same text as before. That catches any accidental renumbering. Other files still passing raw numbers need a sweep.